When sign-in fails with a 401, the login screen only changes its progress state and tells the user nothing. Users with wrong credentials or a blocked account can't tell what went wrong. They should see the server's own error message for that failure.

Right now the error handler in LoginResponsePresenter splits failures in two. A 401 HttpException only calls showProgress4() on the view. Every other throwable shows the generic "Something went wrong. Please try again after sometime" through showMessage. So the one failure the user can do something about, a rejected login, is also the one that shows no text at all. The server probably returns a reason in the error body. Putting the generic message on the 401 path would not help much, so I'd rather pull out the server text.

The app already has ShopErrorParser in app.util, which reads shop API error bodies. I'll call ShopErrorParser.getShopErrorMessage(throwable) and pass the result to showMessage, after showProgress4() so the progress state still changes as it does now. I still need to check what the parser returns for an empty or unparsable body. If it can return null or an empty string, the view should not show a blank message. A test should mock a 401 HttpException with a known error body and check that showMessage gets that text. It should also check that non-401 errors still get the generic string.